TagsViewGroup reads its custom attributes (minimum rows, vertical spacing, horizontal spacing) by matching raw integer positions, and its default child layout params are built from a bare -2. A comment is the only thing that ties the numbers to their meaning. If the attribute set is reordered or extended, the wrong value lands in the wrong field without any warning. Readers also have to know that -2 means wrap content. The attribute handling should follow the declared styleable by name and stay correct when that declaration changes, with no change in behaviour today.

Right now readAttributes loops over the TypedArray's indexes and switches on the literals 0, 1 and 2. It reads minRows with getInt and a default of 2. It reads the spacings with getDimensionPixelOffset, each defaulting to the current field value. The mapping lives only in a comment above the method. The childLayoutParams field is built with -2 for both dimensions, which is wrap content but does not say so. Nothing here is broken as long as R.styleable.Tags keeps exactly that order. But the order is generated from the attrs declaration, so any edit there quietly misroutes values.

The clean fix is to switch on the generated constants R.styleable.Tags_minRows, Tags_verticalSpacing and Tags_horizontalSpacing, and pass the same constants to the getters. Once that is done the comment is redundant and can go. Since R.styleable fields are final ints in the app module, they are probably valid case labels. If this code ever moves into a library module that generates non-final R fields, the switch would have to become if/else. For the layout params I use LayoutParams.WRAP_CONTENT instead of -2. This is the same cleanup I'm doing elsewhere, replacing raw numbers with named constants. I'm leaving the odd duplicated bounds checks inside each case alone, since changing them is out of scope and could shift behaviour.

A test should inflate the view from XML with distinct values for all three attributes. It should assert that minRows, verticalSpacing and horizontalSpacing each get their own value, and that a child added without explicit params gets wrap-content width and height. That pins the mapping so a reordered attrs file would fail loudly.